The USB HID packet code for continuation frames, and its sibling packet, init and exception classes, depends on helper classes in an `unnamed` package whose names (`at`, `di0`, `u6`) say nothing about what they do. Anyone reading how a continuation frame is parsed or built has to look up each helper to learn that it only checks for null, copies an array range or marks a constructor. These classes should instead use the standard Kotlin runtime helpers for those jobs, so the code reads plainly and no longer ties the transport layer to that package. Parsing and building of frames must stay exactly as it is.

Today `CTAPContPacket` wraps the incoming bytes in a big-endian read-only `ByteBuffer`, passes it to `di0.f` with a message string, reads the sequence index from byte 4, and takes the fragment with `u6.K(ba, 5, ba.length)`. The `Companion` has a secondary constructor taking an `at` argument. `create` calls `di0.g(fullData, "fullData")`, writes the channel, sequence index and as much payload as fits, then calls `di0.f` on the resulting array. From how they are used, `di0.f` is a null check on an expression value, `di0.g` a null check on a parameter, `u6.K` a from/to range copy, and `at` a default-constructor marker. The names hide all of this.

I plan to map each helper one-to-one onto its Kotlin runtime counterpart: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `ArraysKt.copyOfRange`, and `DefaultConstructorMarker` in the companion constructor. I could switch to plain Java, for example `java.util.Arrays.copyOfRange` and `Objects.requireNonNull`. But the surrounding code already follows Kotlin conventions: message strings that echo Kotlin expressions, and marker constructor parameters. A direct swap keeps the same call shapes and messages, and adds no new behaviour. I still need to confirm that `u6.K` took an inclusive start and an exclusive end, as `copyOfRange` does. I also need to confirm that the Kotlin stdlib is on the compile classpath. The signed reading of the sequence index is a separate matter and I am leaving it alone.

The same substitution is needed in `CTAPInitPacket`, `CTAPInit`, `CTAPHIDException`, `CTAPException`, `MfaRequestHelper` and `LoginV2ThirdFragment`. Once nothing references them, the `unnamed` helpers can probably be dropped, but their other callers still need a look. Tests should check three things. First, parsing a continuation frame gives the same channel, sequence index and fragment (bytes from index 5 to the end) as before. Second, `create` pads short payloads with zeros and truncates long ones to the packet size. Third, passing a null `fullData` still fails and names `fullData`.